The big-image indicator strip calls RecyclerView methods under unclear short names (`t1`, `h`) rather than the public API. That makes the initial scroll to the selected image and the divider setup hard to read and fragile. It should use the standard RecyclerView calls so the behaviour is explicit and maintainable.

While setting up `indicatorViewBinding.recyclerviewImages`, the view clears `onFlingListener` so a SnapHelper can attach later. It then calls `t1(selectedImageIndex)` to jump to the selected image. After building a `DividerItemDecoration` and applying `dividerDrawable` when it is non-null, it attaches the decoration with `h(itemDecoration)`. Those names are unclear. From the arguments they are probably scrollToPosition and addItemDecoration, but nothing in the code says so. I'll replace them with `scrollToPosition(selectedImageIndex)` and `addItemDecoration(itemDecoration)` so the intent is visible and the code builds against the normal RecyclerView API.

The calls stay in the same order: fling listener cleared, scroll, then decoration added. That keeps the SnapHelper behaviour unchanged. Other files likely use the same short names and still need a look. A test should check that after setup the list shows `selectedImageIndex`, has exactly one divider decoration, and accepts a SnapHelper without throwing IllegalStateException.